Several empty static stubs in Accessors still have placeholder parameter names like p0. Examples are getLabel, init, initialize, lookup, readTitleOrNull, select and validateIndex. The name tells a reader nothing about what the argument means, and the same kind of stub elsewhere in the codebase already uses descriptive names. These parameters should get meaningful names so the signatures read consistently across classes.

Right now getLabel, init, initialize, lookup, readTitleOrNull, select and validateIndex in Accessors all take a parameter called p0. Their bodies are empty, or just return null in lookup's case, so the name only affects how the signature reads. Other stubs in the file already use clear names such as element, message, value and index. Similar stubs in Registry, Screen, Menu and GuardedAccessors are being renamed at the same time, so I'll follow the names used there. Int ids become id, as with Registry.init and Menu.register, and label strings become text, as with Registry.setLabel.

For the others I'll name each parameter after its type and role. The DataInputStream becomes in, the ContextCarrier becomes context, and the LimitedVector passed to select becomes screen. I'll keep every type, return value and throws clause exactly as it is. A parameter name is local to its method, so no caller has to change and nothing in the file should shadow or clash with the new names. There is no behaviour to test. The only check needed is that the code still compiles and the signatures are unchanged, which means overload resolution against callers stays the same.